The settlement water screen keeps its subscription to settlement date events after the activity is destroyed. Later date changes can then reach a dead screen, refreshing or touching views that no longer exist and leaking the activity. The subscription should end when the screen is destroyed.

Right now SettlementWaterActivity subscribes to RxBus.observe(SettlementDateEvent.class) with an ApiObserver. That observer stores the new year, month and label and then triggers a refresh, which drives fetchSettlement. Nothing ever disposes that subscription. RxBus is probably an app-wide bus, so it holds a reference to the observer, and through it to the activity, after the activity finishes. Any later SettlementDateEvent, for example one from a date picker on another screen, would then run the refresh against a destroyed activity.

The project already has a LifeCycle enum and a bindLife transformer, probably on the base activity, that ends a stream at a chosen lifecycle point. I'll compose bindLife(LifeCycle.DESTROY) into the chain before subscribe. That fits how the rest of the code handles lifetimes, and it saves holding a Disposable by hand and disposing it in onDestroy.

I'm choosing DESTROY over an earlier point such as PAUSE on purpose. The date can be picked while this activity sits in the background, and the event still needs to arrive then. Whether bindLife completes the observer or only disposes it still needs a look, so I can check what ApiObserver does on completion. A test should post a SettlementDateEvent after the activity is destroyed and confirm that no refresh runs.